The book, sound, magazine and document archive screens each carry their own copy of the same activity code: layout, screen-size orientation lock, toolbar with back arrow, and home handling. The only thing that differs is which tabs fragment they show. Any fix to that shared behaviour has to be repeated four times. They should share one implementation and differ only in the tabs they display.

Right now BookArchiveActivity's onCreate locks orientation from the diagonal size, sets up the toolbar, and then hardcodes new BookArchiveTabFragment() into the transaction on containerView. SoundArchiveActivity, MagazineArchiveActivity and DocumentArchiveActivity each repeat all of that, including their own getInch, onOptionsItemSelected and static staticDiagonalInches field. Their only real difference is the fragment class they pass to replace. I could move everything into BaseActivity, but BaseActivity probably serves screens that are not archives. So I make BookArchiveActivity the base instead and add a protected factory method that returns the tabs fragment. By default it returns BookArchiveTabFragment, and the three other activities override it and drop their copies.

One thing needs care. Each subclass used to have its own staticDiagonalInches. Now they all share BookArchiveActivity's field, so any code reading SoundArchiveActivity.staticDiagonalInches or the others needs a look, because those fields disappear. A test should confirm that each archive screen puts the correct tab fragment in containerView and still applies the same orientation rule.